The list item binding in `LavaListFragment` and the similar adapters in other screens write `mediaList.get((int)_position)` everywhere. `_position` is already an `int`, so the cast only adds clutter to lines that are already long and hard to read. I want these redundant casts gone so the binding code is easier to read and consistent across the project. Behaviour must not change.

In the item-binding block, `mediaList.get((int)_position)` appears several times. It is used in both `containsKey` checks and in the lookups that feed `AesCipher.decrypt`, which then feed `_MarqueTextView` and the Glide request. The `(int)` cast is probably left over from code that once dealt with a wider numeric type. The other adapters assign `_position` from an int parameter, so here it is most likely an `int` too and the cast does nothing. Still, I'll confirm the declaration in this method before touching anything. If `_position` turned out to be a `long` or a `double`, dropping the cast would break `List.get`. I'm only dropping the cast. Pulling the item into a local variable would also cut the repeated lookups, but that is a bigger edit than a tidy-up needs, so I'll leave it.

The same pattern appears in `Main32Activity`, `Main10Activity`, `Main29Activity`, `Main21Activity`, `Main38Activity` (including its click handler) and `GridAdapter`. `Main29Activity` spells it `(int) (_position)`. I'll clean all of them the same way. Nothing else changes: the catch blocks, `override(200, 200)` and the rounded-corner transform stay as they are. A successful compile is the main check. A quick look that list rows still show their decrypted titles and images confirms nothing shifted.